In the Android text-to-speech handler that reads "voice" and "language" options from a Lua table, the voice setup is spread over two identical SDK checks with a throwaway local, and the locale also passes through a throwaway local. Tidy this so it is easier to read, without changing behaviour.

Right now, when the "voice" field is a string, the code declares a nullable Voice local. Inside a LOLLIPOP-or-later check it builds a Voice from the name, Locale.getDefault(), fixed quality and latency of 1, network flag false and null features. Then it opens a second, identical SDK check just to pass that local to mTts.setVoice. The "language" branch does something similar: it stores Locale.forLanguageTag(language) in a local and then calls mTts.setLanguage with it. The split check is the confusing part. A reader wonders whether setVoice could ever get null, but both guards test the same condition, so it cannot.

I'll merge the voice handling into one guarded block that builds the Voice inline inside setVoice. I'll also pass the locale straight to setLanguage. The constructor arguments, the comment, the Lua stack handling around getField and pop, and the pre-LOLLIPOP no-op all stay as they are. Since behaviour shouldn't change, setVoice and setLanguage should still receive the same Voice and Locale for a given name or language tag.